Logging out leaves cached content behind. Categories and channels saved in the local Room cache survive a logout, so the next user or session can see stale channels from the previous account. Logout should wipe the app's content cache, so that channel queries return nothing after the user signs out.

Right now RepositoryModule.cacheSource is a placeholder. Its clearCache only logs "nothing cached", so LogoutUseCase's RemoveCacheUseCase clears nothing. Meanwhile the Room AppDatabase is populated: categories get saved and channels are read from it. There is a second gap. appDatabase builds a fresh Room instance on every call, so clearing a separately built instance might not invalidate the Flows that the app's own instance serves. I'll memoize the database inside the module behind @Synchronized. Then cacheSource becomes a function taking the Context and clears that same instance. Options.All calls clearAllTables on Dispatchers.IO, because Room rejects that on the main thread. Options.Channel calls editCategoriesDao.removeAll. CoreComponentImpl's logoutUseCase then has to pass appContextModule.appContext.

The test goes through the real SputnikApplication's coreComponent. It observes getChannelsByTagsUseCase for news and expects it empty at first. It saves page1 through a CategoryLocalSourceImpl built on RepositoryModule().appDatabase(app), then expects channel id 1. After logoutUseCase it expects the list to be empty again. Whether writes through a separately constructed RepositoryModule reach the flow from coreComponent still needs a look.